The CAN transmit frame classes name the same parameters differently from file to file. The boolean that every buildFnc_ method hands to the command factory is called isEnableOnly here, and queue, commit or executeExt elsewhere. Constructor arguments appear as lastClientInterface, constraintPrefix, ifPrefix, namespace, and even band for the module. Readers guess a different meaning for the same value in each class, and "isEnableOnly" in particular suggests behaviour the code does not have. I want one consistent, accurate vocabulary across all these classes, including their comments, with no change in behaviour.

In this class the constructor takes lastClientInterface and constraintPrefix and passes them unchanged as the last two arguments to the AInterface super constructor. Sibling classes pass the same two slots under names like aif/ifPrefix, interfaceParent/namespace or parent/name. Each buildFnc_ method takes a boolean, here called isEnableOnly, and passes it untouched as the final argument of factory.createModuleCommand. The afc wrappers always pass false and give the result to execAsync. Nothing in the class reads or branches on the flag. It is only a pass-through.

The problem is naming, not logic. "isEnableOnly" claims something specific about what the flag does, and neither this class nor the comments back that up. Other classes call the same pass-through queue, commit or executeExt, so four names in the family describe one argument to the same factory call. The constructor names are just as scattered, and "constraintPrefix" or "namespace" hint at prefix handling the class never does. The comments repeat the misleading names, e.g. "isEnableOnly set to false" in the afc Javadoc, so they need the same fix.

I will settle on sync for the flag and parent/name for the constructor's last two parameters, and use the same names in every frame class. ImpComBpFrameTxCANMsg11 already uses parent and name for the constructor, so that pair is a natural baseline. I could instead keep each class's local name and only fix the comments, but that keeps the inconsistency that causes the confusion. I could also leave isEnableOnly and document it, but documenting a misleading name is worse than replacing it. I should still check the factory's own parameter for createModuleCommand to confirm that "sync" matches what it does with the value. If it differs, the factory's meaning should win.

Java parameter names are not part of a method's signature, so renaming them changes no overloads. Callers of buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag, and of the constructor, compile unchanged. The string literals must stay exactly as they are: the interface names "_ComFrameCanTx" and "_Object", the command names, the value keys "Delay", "Mask" and "Value", and the "ComBpFrameTxCANMsg60" type name. Only Java identifiers and prose change. In this class the delay, mask and value parameters are already lowercase, and I will leave them alone to keep this a focused rename.

The same rename has to reach every sibling frame class: Msg8 (queue, ifPrefix), Msg11 (commit, and band for the module), Msg46 (executeExt, namespace), and whatever others exist. Each class's Javadoc and inline comments that mention the old names must follow, including @param tags such as the executeExt one in Msg46. Otherwise the docs point at parameters that no longer exist. A project-wide search for the old identifiers in these classes is the way to make sure none are left.

Since behaviour must not move, a test should pin the factory interaction. For each buildFnc_ method, calling with true and with false should reach createModuleCommand with that same boolean, this object, the expected interface name and the expected command name. SendPerTimer and SetUserTag should also attach their physical values under the same keys, including zero or negative delays passed through as given. Each afc method should still call execAsync with a command built with false. The constructor should still forward the module, type name, interface array, parent and name to the super constructor in the same order, and create both events before any child object.